The test crash handler hands the error-log sender a completion callback that only kills the process, yet the handler kills the process right after starting the send anyway. The duplicate shutdown path should go, leaving one clear exit while still storing and sending the report.

Right now the handler in ExceptionHanlderForTest stores the report under "TEST_EXCEPTION" in SharedPrefManager. It then calls ErrorLogSend.Send with a lambda that calls killProcess and System.exit, and then does the same two calls itself. The comment already explains why: a TEST-type report is not sent on real builds, so no result arrives, and the process has to die as soon as the send starts. That makes the callback dead weight at best. At worst it is a second exit path that could fire before the line that follows it, which is confusing to read. I will call Send with just the type and the report text and keep the direct kill as the only exit.

I still need to check that Send has a two-argument form that starts the send without needing a listener. Any other callers of the callback form probably need a look too. The stored preference value stays as it is, so the report survives even if the send never finishes. A test should check that an uncaught exception still writes TEST_EXCEPTION to preferences and starts a send of the same text.